When navigating from the reservation room details screen, reading the isMediaTextGoogleTranslated or isBookmarked flag crashes if the caller never set it, because the value is missing from the arguments. An unset flag should read as false so navigation stays reliable.

Right now getIsMediaTextGoogleTranslated and getIsBookmarked cast the result of arguments.get straight to a primitive boolean. When the key was never put into the map, get returns null and unboxing it throws a NullPointerException. So any navigation path that leaves either flag out breaks as soon as something reads it. I'll guard each getter with containsKey and short-circuit to false when the key is absent. That keeps the primitive return type and leaves callers that do set the flag unchanged.

The other way would be to seed defaults in the constructor or make callers always pass the flags. Guarding at the read is smaller, and false is the natural meaning of "not translated" and "not bookmarked". One edge case stays open: if a key is present with an explicit null value, the cast still throws, so I should check whether a null can ever be stored. A test should build the action without these keys and check that both getters return false, and check that values set explicitly still come back unchanged.